When the device's time or timezone changes, the reminder time-change receiver should reschedule daily and renewal reminders. Today its injected repositories and schedulers may not be set when the broadcast arrives, so rescheduling can fail. Reminders need to survive clock changes reliably.

ReminderTimeChangeReceiver is annotated @AndroidEntryPoint and extends BroadcastReceiver directly. Its onReceive reads lateinit fields: authRepository, membershipRepository, reminderScheduler and renewalScheduler. It calls goAsync and does the work in a coroutine, with finish in a finally block. Nothing in this class injects those fields. If the build does not make Hilt's injecting superclass take part, the first access probably throws an uninitialized-property error. I plan to extend a dedicated base, ReminderTimeChangeReceiverBase, which does the injection from its onReceive. Writing a per-class base keeps the injection explicit instead of relying on a build-time rewrite. PriroZoMediaService gets the same treatment through its own base in place of MediaSessionService.

The important ordering is that super.onReceive runs first, before goAsync and before any injected field is touched. I'll leave a comment saying the base injects on the first broadcast, so later calls should not re-inject. I still need to check that the base class is registered as the real superclass in the generated code, and that the manifest entry still points at this receiver. A test should send a time-change broadcast to a fresh receiver instance and assert that both schedulers are invoked without an uninitialized-property failure. It should then send a second broadcast to the same instance and confirm it still works.